The cancelled bus orders list misbehaves in several ways. When the screen is opened again, the list can come up empty even though orders are loaded. When the total is an exact multiple of the page size, scrolling to the end sends a pointless extra request instead of showing "no more data". A failed load-more leaves the paging position advanced, so the failed page is later skipped. A retried load-more page wipes the list instead of being appended. Paging and list display should stay consistent across reopening, failures and retries.

Right now getInstance keeps one static OrdersBusCancelFragment in mFragment and hands it back every time. The first-result check in the result handler only looks at whether mOrderListAdapter is null. When the fragment's view is built again, order_list is probably a new RecyclerView with no adapter, while mOrderListAdapter still holds the old one. The result then goes through the mode switch and never gets attached, so the list stays blank. I plan to do two things. getInstance will return a new fragment on every call. The first-result branch will also run when order_list.getAdapter() is null, so a rebuilt view with a leftover adapter field still gets filled. The static mFragment field is probably left unused after this, and I should check whether anything else reads it.

The load-more listener stops when mOffset + mLimit is strictly greater than mTotal. With a total of 40 and a limit of 20, the offset 20 + 20 = 40 still gets requested and returns an empty page. Changing the check to >= stops at exactly the total. The existing 35-item example in the comment still behaves as it describes.

On failure, both the re-login case and the default case call updataFaile with mOffset left as it is. Load-more probably moves mOffset forward before the request goes out, so a failed page would be skipped next time. Stepping mOffset back by mLimit when mRefurbishMode is 1 undoes that. The delayed retry sets mRefurbishMode to -1, which replaces the list. For a load-more retry, that drops the earlier pages. I will capture the mode when the retry is scheduled and restore it inside the posted runnable. Restoring it at run time matters because the mode may change during the delay. I still need to check which failure paths schedule a retry. If a retry follows a path that has already stepped mOffset back, the retried request would ask for the previous page and append it twice.

Tests should cover these cases. The list must show data after the fragment's view is recreated. A total that is an exact multiple of the limit must end with no extra request. A failed load-more followed by a new load-more must request the same offset again. A retried load-more page must be appended rather than replace the list.